The string utility class app.util.StringUtils is imported under misleading aliases across the codebase. The most common is DpConverter, and others include StringUtils2 and ImageUrlUtil. In PublicLiveRelationLineView, for example, the checks for an empty zalvonor_connect_img read as if they called a dp converter. Readers can't tell what these calls do without looking up the import. I want every call site to use the class under its real name, StringUtils. Nothing should change in behaviour: the same emptiness checks should run in the same places and give the same results.

Right now this view imports app.util.StringUtils as DpConverter. It calls DpConverter.isEmpty on relation.zalvonor?.zalvonor_connect_img in the branches for relation types 1 through 4. Each branch runs the same way: when the zalvonor is present and the connect image is not empty, it sets the intimacy label ("cp", "闺蜜", "铁铁", "知己"), loads the image, and calls the com.cydanix.gone extension (aliased as EventBusUtils_bindEvent) on intimacyIcon. Even the comment above the first check says "DpConverter.isEmpty", which makes it sound like unit conversion. The code works; the problem is only the name. The alias hides what the class is, and the same class goes by different aliases in different files.

The fix is to drop the alias and import StringUtils under its own name. Then every DpConverter reference becomes StringUtils, and the comment gets updated to match. Another option is to keep an alias but make it honest. That still leaves a second name for a class whose real name is already clear, so I'd rather remove it. I'm leaving the other odd aliases in this file alone: ImageUtil, EventBusUtils_bindEvent, EventBusUtils_hide and EventBusUtils_visible. They cover different imports, and renaming them would widen this change beyond the string utility.

Other files need the same change. The AI friend chat view, message adapter, TTS text view, input view and people recommend adapter all use DpConverter. ChatListAdapter and GiftBoxImageBannerView use StringUtils2, and PledgeEditClickListener uses ImageUrlUtil. Each should import StringUtils directly and call StringUtils.isEmpty. Before renaming in any file, I need to check that nothing else there is already called StringUtils. If a file also imports a different StringUtils, such as an Android or Apache one, the bare import would clash or point to the wrong class. That is probably why some of these aliases were added in the first place. I should also search for any remaining DpConverter, StringUtils2 or ImageUrlUtil aliases of app.util.StringUtils in the files I haven't reviewed.

Since this only renames things, the key check is that it compiles and that each isEmpty call still resolves to app.util.StringUtils. A useful test for this view: with relation type 1, a non-null zalvonor and a non-empty connect image, the text should read "cp" and the image should load. With an empty or null image, that block should be skipped. The existing tests should pass without any changes.